The accessibility check and the swipe detection in ShutterView are hard to read. The touch-exploration setting is looked up by a bare string key. Its result is kept in a variable named `e2`. The swipe speed threshold sits in a local named like a left-margin field, though it is a velocity. I want this cleaned up so the code says what it means, with no change in behavior.

Today the constructor reads the secure setting with the literal key "touch_exploration_enabled" into `e2`, and clears `mTalkback` when that value is 0. The platform constant Settings.Secure.TOUCH_EXPLORATION_ENABLED names that key. Using it guards against typos and makes the intent plain. I leave the default of 0 and the `== 0` test as they are. The variable becomes `explorationEnabled`.

In the swipe handling, half the display width is stored in `mMarginLeft`. The m-prefix wrongly suggests a member field, and "margin" hides that the value is compared against `swipeVelocity` from `computeCurrentVelocity(1000)`, which is pixels per second. Renaming it `minVelocity` lines it up with the existing comments about speed and distance both passing. The comparisons keep their strict `>` and `<` against the positive and negated threshold. They are still combined with the `countX` against `countTh` checks, so the direction arguments 0 and 1 sent via `mHandler` are unaffected.

Both renames are local to their methods, so no other code needs updating. I still want to confirm nothing else in the class references `mMarginLeft` as a field. Behavior is meant to be identical. A test would check that a fast right swipe past both thresholds still sends arg2 0 and a left swipe sends 1. It would also check that touch exploration off still clears `mTalkback`.